The framework code uses Java 8 lambda syntax for its listeners and callbacks, and in at least one place a Java 8 collection method. That stops it from building, or running, in projects whose toolchain or language level doesn't support those features. We want the framework to compile and work at the older language level, with no change in behaviour. The profile search screen matters most: the map toggle, parent picker, search-on-enter and the map list taps must behave exactly as they do today. The same applies to every other screen and dialog affected.

In the search view, `ProfileListViewSearch` sets up its controls with Java 8 lambdas. The map button calls `toggleMap()`. When `parentProfileListKey` is set, `etSearch` is made non-focusable and a click calls `pickParent()`. Otherwise an editor-action listener ignores the event when the action isn't `EditorInfo.IME_ACTION_SEARCH` and there is no key event; in every other case it searches the trimmed text and consumes the event. The parent picker passes a lambda to `Util.createListDialog`. Choosing index 0 clears `parentKey` and `parentName`, and any other index takes the matching entry from `parents` and `names`. After that it sets the search text and runs `search("")`. The map list's item click builds a `geo:` intent for the tapped `located` profile and opens it through a chooser.

None of that logic is wrong. The problem is the syntax: lambdas need Java 8 language support, and that isn't available everywhere the framework has to build. The sibling changes show this is a sweep across the framework, not a fix for one screen. `TalkDialog`, `GalleryView` and `BaseActivity` get the same treatment. `BaseActivity` also drops `List.removeIf`, which is a Java 8 library call, so the target is the older language and library level together, not only the syntax.

I'll rewrite each lambda as an anonymous inner class of the interface it already stands for. Those are `View.OnClickListener`, `TextView.OnEditorActionListener`, `DialogInterface.OnClickListener` and `AdapterView.OnItemClickListener`. Each body moves over unchanged, including the editor-action condition and its return values. The new imports follow from this: `DialogInterface`, `KeyEvent`, `AdapterView` and `TextView`. Turning on desugaring or retrolambda would also work, but that ties every consuming project to a build setting. Plain anonymous classes work with any toolchain. They are wordier, but they are explicit and behave the same.

The main catch is variable capture. A lambda can use locals that are only effectively final, while anonymous classes at Java 7 level need them declared `final`. The dialog listener reads `names` and `parents`, and the map listener reads `located`. I still need to check that those locals are declared `final`, or are fields. `etSearch` is probably a field, so it should be fine. In `BaseActivity.connectButton`, `appId` and the other captured parameters need the same check. Inside anonymous classes, `this` now means the listener, not the enclosing object. The sibling code already changes to `BaseActivity.this` for that reason. In this file the bodies call outer methods such as `toggleMap()`, `pickParent()`, `search(...)` and `getActivity()` without a qualifier, and those still resolve to the outer class.

Other files need the same pass. Any remaining lambdas, method references, `removeIf`, streams or other Java 8 APIs in the project must be found and replaced. Otherwise the build still fails at the lower level. `TalkDialog` and `BaseActivity` need the same conversions, and `removeIf` becomes a plain `Iterator` loop that calls `it.remove()`.

Tests should confirm behaviour hasn't moved. The module should build at the target language level. An IME search action and an enter-key event should both trigger a trimmed search, and any other action without a key event should return false. Tapping the field in parent mode should open the picker. Picking index 0 should clear the parent, and any other index should set the matching key and name and then search with an empty query. Tapping a map row should fire a `geo:` intent for that exact profile. The map button should still toggle the map.